The gift card screen gets its intent extra keys, field ids, log tags and JSON keys from a string-key helper whose class and method names carry no meaning, such as mqzsj.facrg() and mqzsj.hibel(). Someone reading GiftCardActivity cannot tell which key is the billing scheme extra, which is the balance response message key, or which tag a log line uses without opening the helper. I want these call sites to read clearly, with the same string values used at runtime as today. That makes the gift card and balance flows easier to maintain and review.

GiftCardActivity imports app.logging.mqzsj and calls static accessors on it in several places. The start helper puts the billing scheme id into the intent under mqzsj.facrg(). The validation setup builds its label-id array from mqzsj.owcrs() and rqyno.myflt(). The balance response handler logs under mqzsj.rlqym(). The payment path prints a debug line built from mqzsj.lubyx() and mqzsj.dtprh() around the remaining amount and the gift amount. Another response handler reads the message field through mqzsj.hibel(). None of these names say what they hold, so the meaning only shows up by looking at the helper.

The helper is being replaced by app.logging.MiscStringKeys, a final class with a private constructor whose static methods each return one literal under a descriptive name. OrderPlacedActivity and ToastHomeModifierActivity move to the new names at the same time, including comments that mention the old accessors. In this file I switch the import and map each call to its descriptive counterpart: billingSchemeIdExtraKey, cardNumberFieldIdName, giftCardBalanceLogTag, remainingLogLabel, giftAmountLogLabel and messageKey. I could add a comment next to each opaque call, but that leaves the calls unreadable and splits the work across files. Renaming the shared helper fixes every caller in one pass.

The runtime values must stay exactly the same. The billing scheme extra key has to match whatever the receiving side reads. The label-id name has to resolve to the same view. The message key has to match the server JSON. So each new accessor needs to return the literal the old one returned, and I will check them one by one before the switch. The rqyno, ttxzd, MiscKeys and AppConstantKeys calls stay as they are; this is not a logic change. That includes the String.valueOf of a possibly null billingSchemeId and the exact double comparison after the debug print, which I leave untouched.

Every other importer of mqzsj needs the same update before the old class can go away. I will search the whole project for remaining references, including comments and any reflective or string-based use. That means more files than the three here.

For tests, it is worth pinning down that the intent built by the start helper carries the billing scheme id under the same key the receiving side reads. The balance handler should also still pull the message out of a sample response JSON through messageKey(). A small unit test comparing each new accessor with its expected literal would catch a mismatched mapping.